The first int argument of the date-selection callbacks in the to-visit statistics screens is named inconsistently: position, tabPosition, id, type, channelId or source, depending on the file. It actually carries the year. Name it year everywhere so readers stop misreading what gets compared and sent to the server.

In BaseToVisitFragment, both onDateSelected overloads take a first int called position. The three-argument overload works out statisticsType from whether dates is null. It then forwards that int to the hook together with isNewData, which is true only when the type changes. Subclasses and presenters rename the same value as they pass it along, to tabPosition, id, type, channelId or source. Yet the presenters store it in mYear, compare it against mYear to decide whether to re-request, and pass it to HttpMethods calls. So it is a year. Calling it a position or a channel id misleads anyone reading the caching condition, and the old comments had to add "passed as source" or "passed as channelId" to explain it.

I'll rename the parameter to year in both overloads here, and the same way in every overriding fragment and in ToVisitPresenter, ChannelNewOldVisitTrendPresenter and ChannelVisitTrendPresenter. I'll drop the workaround wording from those comments. In ChannelVisitTrendPresenter, channelId is a separate real argument, so it keeps its name. This is a name-only change and behaviour stays the same, so existing tests should pass unchanged. Callers that pass a tab index rather than a year would still need a look.